In the batch edit activity tests, two crop tests open the crop screen with the same block of code, copied word for word. Each one taps the crop-all control, takes the started intent, opens the crop activity and waits until the pager's first page has a drawable. One of the tests does this inside a loop that runs twice. The copies make the tests harder to read and easy to drift apart if the wait condition changes. The steps should live in one place so both tests open the crop screen the same way, and what the tests check must not change.

Two tests repeat the same sequence. cropScreenSavesTurnAndChosenQuad runs it once, and the second test runs it on each of its two visits. The sequence clicks R.id.loutCrop on the BatchEditActivity and reads getNextStartedActivityForResult().intent from the shadow. It then opens a BatchEditCropActivity with that intent, finds the photo_vp RecyclerView and blocks in waitFor. The wait lasts until the pager is laid out, has an adapter, contains a scannerImageView and that ScannerCropImageView has a drawable. Both tests keep the intent in a local variable so they can open the crop activity with it and pass it back into receiveResult after tapping ok_ib.

There is no bug here, just duplication. The wait condition is long, and it matters for test stability. If it needs tightening later, for example to wait on a different view, every copy has to be edited. A mismatch between copies would make one test flaky while the other passes.

I'll add one private helper, cropScreen(activity). It taps crop all, opens the crop activity from the next started intent, waits for the first page to render and returns the crop activity. The remaining question is the intent the tests need for receiveResult. I could have the helper return both the activity and the intent, but that needs a holder type or an extra argument, which is clumsy for a test. The activity opened by open(...) should carry the launching intent, so crop.getIntent() can take the local's place. I'm assuming open sets the given intent on the activity. I should check that, because ShadowActivity.receiveResult matches on the intent to route the result. If open wraps or copies the intent, the match could fail and the later waitFor on getUserCropPoint would time out.

In cropScreenSavesTurnAndChosenQuad, the pager variable is still needed for the adapter and the later waits, so I'll look it up again from crop after the helper returns. The test's own wait for rotated points stays as it is. In the looping test, the pager local was only used for the wait, so it can go entirely. The selection toggle on visit 0 and the "All" check stay inside the loop.

Each call to the helper consumes the next started activity. In the loop, the second visit relies on the first visit's intent already being taken, which is how the inline code behaved too. I need to keep calling the helper exactly once per tap, or getNextStartedActivityForResult could return null. The helper only gets a short doc comment saying it taps crop all and waits for the first page.

No production code changes. The assertions stay the same: the turned bitmap checks, the userCropPoint containing "40", and the final stored quad string for note 0. Running both tests afterwards should show they pass as they did before. If receiveResult no longer delivers the result, that points straight at the getIntent assumption.